HomeDataSync carries needless casts and raw types. There are casts of a null argument to JsonObject when calling buildRequest. The homes list in requestInitialData is held as a raw List and cast back to List<LXHomes> in the loop. These add noise and unchecked-cast warnings without doing anything. They should go, and every request built and sent must stay exactly the same. This is part of a wider cleanup of redundant casts in the codebase.

Today the weather path and the data path both call buildRequest with a literal null cast to JsonObject. requestInitialData takes homesWrapper.getHomes() into a raw List, then casts it to List<LXHomes> in the for-each. That cast is unchecked and the compiler warns about it. I want to pass a plain null and declare the local as List<LXHomes> so the loop needs no cast. A bare null is only a problem if buildRequest is overloaded with another reference type in that second position. I still need to check the buildRequest overloads before dropping the cast. If there is only one signature, nothing changes. The typed local compiles cleanly only if getHomes() itself returns a List<LXHomes>, or something assignable to it. That is probably so, but I'll confirm the return type rather than swap a cast for a new warning.

I'm not changing any logic. The null check on homes, the system-wrapper checks, the request types and the targets ("ic3Weather", systemId) all stay as they are. The parser files get the same treatment. Their String and Integer casts around getAsString and getAsInt go, and an int can box into an Integer field without help. A test would pin the request strings built for weather and initial data, and check that requestInitialData still skips a null homes list.